Spans that carry drawables need to tell the view showing them when to redraw, but today the view can only hand itself over by assigning a property on the span. Span types that already extend another span class should be able to take part, and should be able to react when the view attaches or detaches.

Right now, when FixedMarkupView swaps its text, it detaches from the old Spannable's CallbackSpan instances by setting their callback property to null. For the newly displayed Spannable it sets that property to this. Assigning to a field ties every implementer to storing a plain property. A span that wraps drawables cannot easily pass the callback on to them, or clear it, at the moment the view changes. I want CallbackSpan to be a small interface in the renderer core package with a single setCallback taking a nullable Drawable.Callback, so any span class can implement it alongside its existing superclass.

The view keeps the same two points of contact. It calls setCallback(null) on spans of the old text, right next to removing the MirrorSpanWatcher instances. It calls setCallback(this) on spans of the displayed text, only when that text is Spannable. Each existing CallbackSpan implementer elsewhere probably needs converting, and that still needs a look. A test should check that old spans receive null and new spans receive the view when the text changes.